In the sheet page setup dialog, an invalid print-titles reference such as "左边两列" in the columns field keeps the dialog open, but the test never checks what the user is told. The warning should say that the reference is at fault, not the margins, so the user knows which field to fix.

The test for the 工作表 tab types "左边两列" into the columns range, clicks 确定 through Gui.click with message boxes silenced, and then only asserts that the dialog is still showing. That proves the input is rejected but says nothing about the message itself. The dialog probably reuses a margin-validation prompt, and the test would miss it. The validation code still needs a look and probably a fix so it reports a bad reference. The test then pins the content of the message.

To see the message I turn MessageBox silencing off, and I restore it in a finally block so later tests stay silent. The click has to be queued with SwingUtilities.invokeLater, because the modal prompt would block a synchronous click. Then I wait for the 提示 dialog, find its first non-empty JLabel, assert the text contains "引用", and dismiss it with 确定. The existing checks that the dialog stays open and that "$A:$B" then succeeds remain.